The base pause image ad view only binds the rich-media, action-button-highlight and visibility fields of its view model. Layouts that include a poster image or a close button get no shared handling: the poster bitmap and the close button's visibility are not bound, and a click on close does nothing for the view model or click reporting. Subclasses therefore have to wire these up themselves. The base view also does not remember the player view it is shown over, and the action button is not made visible when the ad is attached. Pause image layouts should get this shared behaviour from the base view.

At the moment, binding a view model in QAdBasePauseImgView binds three fields: mCreateRichMediaAdField, mActionButtonHighlightField and mPauseAdVisibility. Attaching the view removes it from any old parent and adds it to the new one at match-parent size. Closing removes it and calls mVM.doDestroy() when there is a view model. The poster and close button never enter this flow. The view keeps no reference to the player it sits over, and attaching never calls setActionButtonVisible, so the button stays as the layout left it.

Not every subclass layout has a poster or a close button, so I look them up by id, R.id.pause_ad_poster and R.id.pause_ad_close, after binding. I bind the poster to mPosterImageBitmapField only if it exists and is an ImageView. I bind the close button to mPosterCloseButtonVisibilityField only if it exists. I chose id lookup over abstract getters because it needs nothing from the subclasses, and the full-screen video view already uses those same ids. The close click calls EventCollector's onViewClickedBefore, then mVM.onCloseClick(), then onViewClicked, so reporting sees it as a normal click. I still need to confirm that the view model actually has mPosterImageBitmapField, mPosterCloseButtonVisibilityField and onCloseClick. If not, the view model needs those additions as well.

When the view is attached, I store the parent in mMediaPlayerView so subclasses can position things against the player. After adding the view I call setActionButtonVisible. I also keep mContext from the three-argument constructor. It is set before init() runs, so init and anything it calls can use it. The other constructors probably delegate to that one, but I should check.

In close I move the destroy step into a protected releaseAd(). Subclasses that hold more than the view model's data, such as shake controllers or bitmaps, can then override it and call super. The base behaviour is unchanged: mVM.doDestroy() is still guarded by the null check. One thing to watch is the close-button lambda. It reads mVM when clicked, not the viewModel it was bound with. That works as long as mVM is assigned before or during binding, but I should check the order.

Tests should check these cases. A layout without a poster or close button binds without errors. A layout with an ImageView poster shows the view model's bitmap. The close button's visibility follows its field. Clicking close calls onCloseClick with the collector hooks around it. Attaching sets mMediaPlayerView to the parent and makes the action button visible. Closing still detaches the view and destroys the view model once.